On the dynamic detail screen, opening and closing the praise popup can crash when no view has focus, so liking a post does not work reliably. Also, after entering reply mode and then cancelling the sheet for my own comment, the input should post a plain comment again.

When the praise popup closes, the code hides the soft keyboard using the window token from getCurrentFocus(). Right after the detail screen opens, nothing may hold focus, so that call can return null. The tap then throws instead of hiding the keyboard and toggling the popup. I will take the token from anchorView, which is set before the toggle and is always attached to the window. The sibling toggle listener has the same problem, and there I use the clicked view's token. I will not add a null check around getCurrentFocus(), because that would skip hiding the keyboard.

The method that resets the input clears the text and restores the "说点什么吧" hint. It does not restore the bottomView click listener, which reply mode probably replaces. So a cancelled reply keeps sending replies. Resetting it to this on every reset covers both the cancel path and the after-send path. Tests should check that praiseCount becomes 1 after tapping the popup, and that after a reply followed by a cancelled own-comment sheet, the next message is stored without a buser.